The issues screen's factory for its MessagesReceiver is written against short, unclear types: a provider field typed as a_2, a factory interface c_2, and a null check called as f_2.e. A reader cannot tell from these names what the class is or what it depends on. We want this factory, like its siblings in other feature modules, to be written against the standard Dagger and javax.inject types, so it reads as ordinary dependency-injection code. Its behaviour must stay exactly the same.

The class IssuesFragmentModule_ProvideMessageReceiverFactory implements c_2 and keeps an IssuesFragmentModule plus an a_2 that supplies the IssuesFragment. Its static provideMessageReceiver asks the module for the receiver, passes the result through f_2.e, and casts it to MessagesReceiver. Nothing about that flow is wrong. The trouble is that a_2, c_2 and f_2.e say nothing about their roles. From the way they are used, they probably correspond to javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. The same mapping applies across the sibling factories in chat, root, shops and discount-card, so I want one consistent substitution there and not a separate wrapper per file.

I am swapping only the imports and the type names on the class declaration, the field, the constructor and create, and the call inside provideMessageReceiver. I keep the raw, unparameterised Factory and Provider, and I keep the explicit MessagesReceiver cast, because this file already uses raw types. Adding generics here would spread into get() and its callers, and the root factory shows the parameterised form only where it already existed.

The one real risk is semantic. f_2.e must really be the non-null check that throws when a provides method returns null, or swapping it changes behaviour. Some comments elsewhere still mention f_2.e and need a look. Nothing else in the build should import a5 or x4 once every factory moves, but that should be confirmed project-wide. A test should check two things: create plus get returns the receiver built from the supplied fragment, and a module that returns null still fails with the null-from-provides error.